When a course or product is picked on the exam records page or the course data page, the choice stays around. A later page opened for a different student gets that old choice. Each pick should reach only the page that asked for it, so another student's page starts from its own data.

ExamRecordDataActivity subscribes to CourseEvent with sticky = true. That lets it pick up a course posted before or while it is registered, but EventBus keeps a sticky event until it is explicitly removed. Any page registered later for another student is handed the same CourseEvent and takes that course and courseId as its own. CourseDataActivity has the same kind of sticky handler and the same problem. I could make the events non-sticky, but the posting side probably depends on stickiness to deliver while the picker is in front. The smaller fix is to consume the event: call EventBus.getDefault().removeStickyEvent(event) at the top of onDataEvent in both activities, before acting on event.data.

Sticky events also leak between Robolectric tests through the EventBus singleton. So the shared test teardown in AppTest should call removeAllStickyEvents. A test should open the exam records page for one student and switch to another product through CourseSelectActivity. It should then check that tvProductName updates, that the tabs reload to the new product's paper types, and that the record list reloads, which for that product is empty.